The quick checker list and the full checker detail screen each work out a ticket's prize text separately, and the two copies have already begun to differ in shape. The rules are fiddly: lottery 10 always uses the Florida match table, 771 falls back to it, revision 10 behaves differently, Hotpicks shows nothing on a partial match, and a specific prize text wins. A fix made in one place can easily be missed in the other. I want one shared definition of "what this ticket won" that both screens use, so they always agree and the rules can be tested directly.

Inside CheckerDetailViewModel, the prize for each ticket is worked out inline. It runs getPrizeMatchConfig over the marked balls and picks the matching prize. For lottery 10, or for 771 when nothing matched, it reruns the check with getFloridaMatchConfig. That call takes the ticket's ball 184 (default 2), or 0 when the result's revisionId is 10. It then formats the prize with getPrizeDisplay, blanks it for Hotpicks unless every ticket ball matched, and finally lets specificPrize override everything. LotteryCheckerAdapter.checkTicket holds a condensed copy of the same steps, and its doc comment says it follows the full check's rules, naming DrawCheckAdapter as well. Right now the two copies produce the same result, but nothing in the code ties them together.

The fix is to have one function that both callers use. The adapter cannot reach a view model instance, so a method on CheckerDetailViewModel will not do. I plan a top-level internal function in the same file. It takes the ticket, the marked balls as MutableList<BallItem.Match>, the prizes as List<PrizeItem>, the Lottery, and the nullable revisionId, and it returns the prize string. I could also put it in util next to getPrizeMatchConfig. Keeping it beside the full check, though, makes it clear that this is the reference behaviour the quick check follows. Passing plain inputs instead of the Room view or the carousel item means each caller does its own conversion. The view model calls prizes.toPrizeItem(), while the adapter already has selected.prizes in that form.

The behaviour has to carry over exactly. For 771 the Florida table is tried only when the standard match is null. For 10 it always replaces the standard result. A null revisionId does not count as 10, so the ticket's special ball number is used. The Hotpicks blanking compares ticket.balls.count() with the count of matched drawn balls, and it applies only when a prize was found. specificPrize is applied after the blanking, so it still shows on a partial Hotpicks match. The adapter's version already did this through its null-safe call. When nothing matches, the result is the empty string.

Other edits follow from this. The view model file needs the PrizeItem import. The adapter imports the new function and no longer needs getFloridaMatchConfig or getPrizeDisplay. It keeps getCorrespondingPrize and getPrizeMatchConfig, probably because other code in that file still uses them; I will check before removing anything. The adapter's doc comment should point to the shared function instead of listing other classes. DrawCheckAdapter, which the old comment named, still needs a look to see whether it holds a third copy that should use the shared function too.

While in this area I will also shrink BaseFragmentWithoutViewModel. It only overrides onCreateView to inflate a layout, and passing the layout to Fragment's constructor does the same thing. This is unrelated to the prize logic, but it is small enough to do alongside.

Because the function is internal and top-level, a unit test in the same module can call it with hand-built tickets, balls and prizes, without any Android setup. The tests should cover these cases. A plain lottery with a matching prize returns getPrizeDisplay's output. Lottery 10 uses the Florida result even when the standard table matched. For 771, a standard match wins and a miss falls back to Florida. A ticket with no ball 184 uses 2, and revision 10 uses 0. A partial Hotpicks match gives an empty string, unless specificPrize is set. No match gives an empty string.